When an expense is added to a project, or removed from one, the customer's overall owed total does not move by that expense's amount. The project's own total updates, but the customer's balance goes out of step. Both paths should shift the customer total by exactly the change in the project's owed amount.

In the add-expense handler I append the expense, call Util.balkonTutariHesapla to recompute the project totals, and then pass project.getBalkonTutari() as the first argument to projectRepository.saveOrUpdateProject. That argument is probably the old value the repository subtracts when it adjusts the customer's running total by the difference. Because I read it after recalculating, it already holds the new figure, so the difference comes out wrong or zero. The fix is to read project.getAlacakTutar() before the expense goes into the list and pass that instead. I use the owed-amount getter because that is the figure the customer balance tracks. I still need to confirm that balkonTutariHesapla updates alacakTutar as well.

The removal path in ExpenseViewModel has the same mistake, so it needs the same change: capture the old amount before remove(expense) and the recalculation. One existing quirk stays as it is. A failed save still leaves the added expense in the in-memory list. A test should check two things: adding an expense raises the customer total by exactly the change in the project's owed amount, and removing it lowers the total by the same amount.